BackgroundColors and the other theme colour holders compare and print their colours through the helper class s_2, whose purpose is unclear from its name. Equality and toString should work directly on the packed colour values, with the same results, so that the theme classes stop depending on that helper.

Today BackgroundColors.equals checks primary and then drive through s_2.c. toString renders each field through s_2.i and joins the pieces with QueryParamBuilder.joinFields. The fields are probably packed long colour values. If so, comparing them with == and != gives the same field-by-field equality without the helper. That keeps equals consistent with hashCode, which mixes those same two fields. For text output I plan to route both fields through TokenText.colorText. I need to confirm that it renders colours the way s_2.i does, so the "Background(primary=…, drive=…)" output stays stable.

The same replacement applies to StatusColors, LineColor, ButtonStateColors and SurfaceColors. Once none of them use s_2, each file can drop the import. A test should pin down a few things. Two instances with equal primary and drive must be equal and hash alike. Differing in either field alone must make them unequal. toString must produce the expected text for known colours.